The online licence services screen, like several other screens in the app, extends the project's own BaseActivity wrapper. It reaches the action bar through helper methods named getActionBarCompat, setDisplayHomeAsUp, setHomeButton and setTitleText. Screens should extend the standard AndroidX AppCompatActivity and use its action bar directly. That way the app depends on the well-known support API, and the project no longer has to maintain its own base class.

Right now DL_OnlineLicenceActivity extends BaseActivity. In onCreate it sets activity_licence, then asks getActionBarCompat() for a bar. If one exists, it turns on the Up indicator and the home button and sets the title "Online License". The fix is to extend AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I keep the null check, so the title is still set only when an action bar exists. Other screens in the project are moving the same way, so I could add a thin adapter over the AppCompat API instead. I'm not doing that, because it would just be BaseActivity again.

The class imports MenuItem, so it probably handles the home item in onOptionsItemSelected. That should keep working, since AppCompat still delivers android.R.id.home. BaseActivity may have supplied other behaviour, such as an Up handler or theme setup, and that still needs a look. The activity's theme must be an AppCompat one, or the activity will crash at startup. A test should open the screen and check that the bar shows "Online License" with Up enabled, and that tapping Up leaves the screen.